Image loading breaks in an environment with no native memory chunks, such as the test host. Fresco's default setup assumes native memory is available. The app's image loading should work on such hosts too, so startup and screens that show images can run there without failing.

Right now CEHLApplication sets up Fresco with a bare Fresco.initialize(this). That uses Fresco's default pipeline config, and the default memory chunk type relies on native memory. Where the host has no native memory chunks, image decoding and pooling cannot work. This probably explains failures when tests build activities that load images.

I don't want to stub out Fresco or skip image loading in tests, because that would hide real code paths. Instead I'll keep the call but pass an ImagePipelineConfig built with MemoryChunkType.BUFFER_MEMORY, so image data lives in Java heap buffers. Everything else in the config stays at its defaults. A short comment will explain why. On devices this moves image bytes onto the heap, which probably costs a bit of heap pressure. That is a fair trade for one code path that runs everywhere. A test should check that the application starts and that an activity showing images can be set up without the pipeline throwing.